Recharging a card through Nequi or the PW method can fail without the server returning a usable response body. The model interface still promises a non-null RecargaResponse, so callers cannot represent that failure honestly. Failed recharges should be reported cleanly, without crashes or invented placeholder responses.

The ModelConfirmarRecarga contract says rechargeCardNequi and rechargeCardPw always return a Pair of a Boolean and a non-null RecargaResponse. When the request fails, or the reply can't be parsed, there is probably no real response to put in the second slot. An implementation then has to fabricate an empty object or throw, and neither tells the presenter the truth. The least invasive fix is to make the second element nullable, RecargaResponse?, and keep the Boolean as the success flag. I prefer this to a new result wrapper or to relying on the declared JSONException, because existing call sites keep their shape and the compiler points at every place that dereferences the response.

Implementations of the interface must change their signatures before they can return a null response. The presenter code that reads the response then needs null-safe handling, probably calling vista.algoSalioMal when it is null. Tests should cover the failure path (false with null, no crash, error shown) and the success path (true with a populated response).